Inline images loaded from a URL render badly in text spans. A wide image is only clamped in width, so it looks squashed sideways instead of shrinking in proportion. Size-suffixed URLs for .jpg and .png images can come out malformed, because the extension match is loose and can split a URL in more than two places. Each retry after a failed load adds another size suffix to the URL, so every retry asks for a broken address. Images should keep their aspect ratio, and URL rewriting and retries should produce valid, consistent addresses.

When `getScaleWidth` finds `widthOrg` greater than `maxWidth`, it sets `imgWidth` to `maxWidth` and leaves `imgHeight` alone. That squeezes the image. I'll scale `imgHeight` by `maxWidth / widthOrg` using long arithmetic so the multiply can't overflow, and clamp the result to at least 1 so a very wide, very short image never ends up with zero height. The comment at the call site then needs to describe proportional scaling. One side effect: the scaled height feeds the size suffix in the URL rewrite, so the server will be asked for the proportional size. That is what I want.

The rewrite splits `imageUrl` with `split(".jpg")` and `split(".png")`. Those patterns are regexes, so the dot matches any character. Only `url[0]` and `url[1]` are used, so anything after a second match is silently dropped. Escaping the dot and passing a limit of 2 splits at the first literal extension only, and the remainder stays in `url[1]`. I'm choosing this over `indexOf`/`substring` because it changes the fewest lines and leaves the `url.length > 1` branching as it is.

On retry, `onFail` bumps `reLoadCount` and calls `loadUrl()`. The existing comment says each retry goes through `setImageData` again, so an already rewritten `imageUrl` gets a second suffix. Resetting `imageUrl` from `mEntity.getText()` before each retry makes every attempt start from the original URL. I'm assuming `getText()` holds that URL, which I should confirm. Tests should cover three things: clamped dimensions keep the ratio, including the height floor of 1; a URL with several ".jpg"-like substrings rewrites only at the first literal ".jpg"; and repeated failures keep producing one identical suffixed URL.